The cashier result model used by the consume and card screens has an unclear name, `cm`, which reveals nothing about what it holds. It should carry a readable name that describes the cashier response, so that code handing it to the pay screen is easier to follow and maintain.

In `UnknowConsumeFragment`, a non-null result under "cashierUnknownCustomer" is cast to `cm`, turned into JSON with `JsonUtils.toJson`, and passed to `DoCashActivity` in a bundle under "data". The import and the cast are the only places the type name appears here, and `cm` tells a reader nothing. The response is the order the cashier creates, with an order id and an amount. Naming the class `CashierResponse` makes the cast explain itself. The serialized field names stay "order_id" and "amount", so the JSON that `DoCashActivity` receives should be unchanged.

This is a straight rename, so every import and cast of `cm` must move together. `TimesCardFragment` does the same thing under "cashierCard". The API call that produces the result and any pay screen that parses the "data" JSON probably refer to the old type too and need a look. I am keeping the rename and leaving the rest of the handling alone. A test should check that the JSON handed to `DoCashActivity` still has `order_id` and `amount` after the rename.